The activities that host a WebView each name their WebView and WebChrome client inner classes differently, with names like mywvc, mywvh, CustomWebChromeClient, PageChromeClient and ImageAlertChromeClient. The cryptic lowercase names break Java naming conventions. We want one consistent, readable naming across all these screens so they are easier to read and compare.

In VMainc0 the WebView setup installs a WebViewClient subclass called mywvc and a WebChromeClient subclass called CustomWebChromeClient. The first overrides onPageStarted and the second overrides onJsAlert. Sibling activities use the same pattern under other names. mywvc recurs everywhere, while the chrome client is mywvh in some activities and a descriptive name in others. Nothing is wrong in behaviour. The problem is that the inconsistency and the lowercase class name make it hard to tell the copies apart.

I'm choosing MyWebViewClient and MyWebChromeClient for every activity rather than keeping the descriptive one-off names. A single shared pair makes the parallel code obvious. Because these are inner classes, the same names in different activities don't collide. In each file I rename the class declarations and the setWebViewClient and setWebChromeClient call sites. Visibility and method bodies stay as they are. I still need to check whether anything else in a file refers to the old names. Renaming changes nothing at runtime, so a clean compile plus the existing alert and page-start handling working as before is enough to verify it.